The Introduction screen shows the help text instead of a real introduction. Users who pass registration or start a trial should see an introduction to the application before reaching the asset list. That text already exists in the language resources, separate from the help text.

Today IntroductionForm.execute builds a Form titled with the INTRODUCTION resource and appends a StringItem whose text is HELP_TEXT. The same string probably also backs a help screen elsewhere, so the introduction repeats the help. The resources probably already carry a field for the introduction body, named INTRODUSTION_DETAILS. The name is misspelled, but it is what the resource classes define. Renaming it would touch every language resource class, so I'll reference it as it is and also update the class comment, which currently names HELP_TEXT. The Continue command, the append order and setCurrent all stay as they are.

Alongside this, AppUtils stops using hard-coded English category names and looks them up through ResourceLanguage. The new Phone harness walks Registration Form, Try, the alert, Introduction and Continue. A test should check that the Introduction form's StringItem holds the introduction details text, not the help text, and that Continue still reaches "List Of Assets".